The sign-up email screen no longer compiles against the current shared APIs. The view model's invalid-email event has a new name, observing non-null values is now done through an extension on the live data, and the OTP screen and the sign-up activity expose different entry points. The email screen needs to build and behave exactly as before.

Right now SignUpEmailFragment observes invalidEmailFormatEvent and calls a free nonNullObserve(liveData, owner) helper for emailAvailableEvent, emailFieldEvent and httpErrorMessageEvent. It launches OTP through OTPActivity.launcher.launchFromFragment and reads the funnel source from a source property on SignUpActivity. Each of those has changed elsewhere. The event is now called invalidEmailEvent. nonNullObserve is now an extension called on the live data itself; SignUpPhoneFragment is being moved to the same form. OTPActivity is launched directly through launchFromFragment, and the source comes from getFunnelSource(). I could keep old-style wrappers around for this file, but moving it to the same receiver form as the phone fragment keeps the two consistent, so I'll do that.

Nothing about behaviour should change. Observers stay bound to viewLifecycleOwner, so a recreated view re-registers without duplicates. The first launch still passes an otpCountdown of 0. The cast to SignUpActivity still throws under any other host. I still need to check that launchFromFragment takes the same arguments in the same order. A test should pin down that an emailFieldEvent value opens OTP with the email, countdown and funnel source, and that a null value is ignored.